On the edit password screen, something goes wrong whenever the activity is re-created, for example after rotation or after being restored from the background. A fresh password fragment is stacked over the one the system already restored, so there are duplicate fragments and extra back-stack entries. The screen should show exactly one password fragment across re-creation, and Back should behave the same as on a first launch.

Right now onCreate in EditPasswordActivity always instantiates EditPasswordFragment with the intent extras. It replaces it into obu__fragment_content with addToBackStack(null) and commits with commitAllowingStateLoss. When the activity is re-created, the FragmentManager already restores the old fragment and its back-stack entry from savedInstanceState. Running the transaction again adds a second back-stack entry and throws away whatever state the restored fragment held, such as typed text. The fix is to run the transaction only when savedInstanceState is null, because on re-creation the restored fragment and back stack are already correct. I prefer this to searching for an existing fragment by tag, since it is the standard idiom and needs no tag. The title setup stays outside the guard so the title still appears after re-creation.

The old comment also said Back pops this transaction before leaving the activity. I drop that sentence and keep only the note about commitAllowingStateLoss. A test should rotate the screen and then check that there is one fragment, one back-stack entry, and that typed input survives.